Several callback classes refer to string resources through an unclear nested-class form, `R$string`, instead of the normal `R.string` that Java source uses. This is inconsistent and fragile when building from source. They should use the standard resource references and keep showing the same toast messages.

The review-update callback shows a toast in `onSuccessfulResult` and in `onNonCancellationFailure`. It gets the message by importing `com.facebook.R$string` and passing `R$string.review_post_success` to `ToastBuilder`. Inside the generated `R` class, `string` is a nested class, and Java source normally names it `R.string`. The `$` spelling is unusual in source and probably depends on how the compiler resolves that name. I would rather import `com.facebook.R` and write `R.string.review_post_success`. I don't want to add a local alias or a constant, because that would hide the resource behind yet another name.

The same pattern shows up in many other callbacks: thread view, quick cam, compose, media gallery, feed menu and reviews. All of them should move together, and the remaining files still need a search for `R$`. Only the import and the references change, so each toast keeps the same resource name as before. The real check is that the project compiles cleanly from source. A test can also pin down that each handler still builds its toast from the same string resource.